The main app's login screen doesn't support QQ or WeChat sign-in, while the front app's debug login does. The WeChat and QQ buttons on the main login screen and on the one-key login page should work like the front app's: an existing account signs straight in, and a new account picks its sex and is then registered and signed in with its platform profile. Separately, a head picture that comes back from the video recorder as a plain Uri is ignored when uploading the avatar, because only PictureSelector results are read.

LoginActivity today handles phone and SMS-code login and the one-key page, which can bring up CodeLoginFragment through SelectItemEvent. It holds loginWx and dcbQqlogin views, but nothing signs in through them. All of the QQ and WeChat logic sits inside DebugLoginActivity: the LoginCallBack, the WX-installed check, the QQLoginService, the WxCodeEvent handling and the user-info lookups. Copying that block into a second activity would mean two copies to keep in sync, so I'm pulling it out into a ThirdPartyLogin helper. It takes the activity, the two buttons and a callback for a new user. It registers itself on EventBus and unregisters on ON_DESTROY through a lifecycle observer, so neither screen has to manage that. DebugLoginActivity then shrinks to one field plus construction.

In LoginActivity I create the helper in setup, right before the EventBus registration. QQ answers through onActivityResult, so I forward request code 11101 (the one the QQ SDK uses) to thirdPartyLogin.onActivityResult and leave other codes alone.

The one-key page has its own WeChat and QQ buttons that it hands over through WxQqInitEvent. I subscribe on the main thread and point their clicks at loginWx.performClick() and dcbQqlogin.performClick(). That way a single path handles both screens, including the install check. The event can come with no views, so I check getWxView() for null first. I don't check the QQ view separately, since the two are probably sent together.

For a new account the helper calls the NewUser callback. I close the progress dialog first, because the helper's flow probably left one showing. Then I put thirdID, headUrl, name, token and the open id under "id" into a Bundle and show ChooseSexDialog with it. Passing the profile as arguments rather than holding it in fields keeps it across recreation. Once the user picks a sex, the dialog calls back into thirdRegister(profile, sex). That calls ThirdLoginService.thirdLogin with the profile, using the access token as the password argument too, then signs in with the returned userid and that token through the existing signIn. On failure it dismisses loading and toasts the message. The arguments left empty are ones this flow has no values for.

The avatar upload also needs fixing. RecordVideo can return its result as a data Uri rather than a PictureSelector list. uploadHead currently returns early when the selection is empty, so that picture never gets uploaded. It should return only when both the selection is empty and data.getData() is null. When there is no LocalMedia, it should upload the file at the Uri's path. Otherwise it keeps the existing choice between the compressed path and the cut path.

Tests should cover several things. A posted WxQqInitEvent rewires the one-key page's buttons. A null view in the event is tolerated. A new-user callback shows ChooseSexDialog with the right arguments. thirdRegister signs in on success and toasts on failure. The register flow's avatar step works through RecordVideo's Uri result instead of PictureSelector. The DebugLoginActivity tests should still pass against the extracted helper.